The fixed-world class refers to many types by their fully qualified names inline: java.util.Set, UUID, HashSet and Objects, java.lang.reflect.Method, java.nio.file.Files, and Minecraft's BlockPos, Blocks, LevelChunk, Container, ItemStack and BlockEntity. Several of these are already imported at the top of the same file. That makes the relocation and container-sweep code noisy and inconsistent, and harder to review. I want the file cleaned up so that every type is referenced by its simple name through ordinary imports. Behaviour must not change in any way.

This class handles per-player relocation, persisted in RELOCATED, and an empty-container sweep tracked by CLEARED_CHUNKS. Across those code paths it mixes styles. Some places use simple names: Path, Files in the loader, ArrayList, BlockPos, ServerLevel. Others spell out the fully qualified form, such as java.util.Set<java.util.UUID>, java.util.Objects.equals, net.minecraft.core.BlockPos and net.minecraft.world.level.chunk.LevelChunk. Some of those qualified names are redundant, because Files, List, BlockPos, Container, ItemStack and BlockEntity are already imported at the top of the file. The qualified forms probably crept in as the code was extended piecemeal.

The fix is purely mechanical. I add imports for Method, HashSet, Objects, Set, UUID, Blocks and LevelChunk. Then I replace every inline qualified reference with its simple name. That covers the RELOCATED and CLEARED_CHUNKS declarations, the Objects.equals check on the world directory, and the UUID loop variable in the overworld player scan. It also covers the stone platform built with setBlockAndUpdate, the chunk sweep's LevelChunk, Container and BlockEntity pattern matches, and ItemStack.EMPTY. Finally it covers the reflective getLootTable lookup in hasPendingLoot, the Files calls in the origin-marker check, and the List<String> locals in persist and the reloc persist method.

An alternative would be a wildcard import of java.util.* or the Minecraft packages. I reject that because the rest of the file uses single-type imports, and wildcards can introduce ambiguity with Minecraft class names. Another option is to touch only the redundant qualified names, the ones already imported. That would leave the file still half-qualified, so I do the whole set at once.

The main risk is a name clash from a new import. I need to check that nothing in the file, or in its own package, already declares a type named Set, UUID, Method, Blocks, Objects or LevelChunk. A same-package class with one of those names would be shadowed by or conflict with the single-type import. Inside hasPendingLoot the local variable is called m and has type Method. In the origin check a Path is also called m, but that is in a separate method, so there is no conflict. I should also confirm that the Minecraft imports resolve to the same classes the qualified names pointed at: net.minecraft.world.level.block.Blocks and net.minecraft.world.level.chunk.LevelChunk. I also confirm that the already-imported Container, ItemStack and BlockEntity are the same net.minecraft classes the qualified references named. The imports visible at the top make that look so, but a quick compile will settle it.

Nothing else in the project needs to change. Every edit is internal to this file, and no signatures or visibility change. The HashSet construction, the persisted file formats ("count=", "point=" lines, and one UUID per line) and the log messages all stay exactly as they are.

For verification, the class only needs to compile cleanly with no unused-import warnings. Any existing behaviour checks should pass unchanged. Those would cover relocation happening once per player per world directory and resetting when the directory rotates, and the container sweep sparing containers with pending loot. If I want a regression guard, a test that round-trips the reloc file through persist and load and gets the same UUID set would pin down that the UUID handling is untouched.